Launching a feature from a search result relies on a from-end launch helper on BaseActivity that we want to stop depending on. Search results should still open their screen with the same slide-in-from-end animation, so the navigation looks unchanged for users.

Today `launchFeature` casts the incoming context to `BaseActivity` and calls `startActivityFromEnd(intent)`. That ties every search handler to a launch method on the base class. Other screens are moving to plain `startActivity` calls or activity result launchers, so this helper probably has no future. I will start the activity with the standard `startActivity(intent)` and then apply the from-end transition through the extension in `com.orange.omnis.ui.extension`. This keeps the animation with the activity without needing a dedicated launch method.

I still need to check that `setTransitionAnimationInEnd` plays the same animation as the old helper, and that calling it right after `startActivity` is the right moment. I am keeping the cast rather than calling `context.startActivity`, because the transition needs an activity. The documented `ClassCastException` for other contexts therefore still applies. Any subclass that overrides `launchFeature` and calls `startActivityFromEnd` needs the same update. A test should check that the intent is started unchanged, that the end transition is applied, and that a non-`BaseActivity` context still throws.